Several activities use a bare literal 100 as the request code for runtime permissions, once in the annotation on the callback method and again in the requestPermissions call. The two have to match by hand. I'd like one shared, named value used everywhere, so they cannot drift apart silently.

In ShopQRCodeActivity, captureTask carries @AfterPermissionGranted(100). When the write and camera permissions are missing, it calls EasyPermissions.requestPermissions with the same 100. The grant result gets routed back to the method only because the two numbers are equal. The same pattern repeats in other activities for camera, storage and phone-call permissions. One of them uses a @PermissionRequest annotation instead, and one makes the request from init() while the annotation sits on a different method. I'll put a single compile-time constant, RC_CAPTURE_PERM, in Constants, which this file already imports. A compile-time constant can be used in annotation values. A constant local to each class would still leave the number scattered, so I prefer the shared one.

Every annotation and request call across the activities has to switch over. Classes that don't yet import Constants need the import. The doc comments that say "100" need rewording. The value must stay 100, so behaviour doesn't change, and it is probably worth checking that nothing else still relies on the literal. A test should confirm that granting the permissions still calls captureTask through the annotation.